Several quiz problems need fixing together. When the player lets a question's timer run out, the quiz jumps straight into another question without showing the correct answer or pausing. It should behave as if the question had been answered: ignore further taps, show the answer, wait, then move on. The scoreboard listener reads up to 5000 entries even though the code only means to handle 500, and it keeps listening after the screen is destroyed. The Cyclone question can show the same distractor weapon twice. A missing weapon-icon list can also crash startup rather than being reported.

Today the countdown's onFinish reads listfinal at qunum-1. While that index is still inside the list, it calls showquestion with that entry and starts a fresh 13000 ms timer. Only after the index runs past the end does it call highlightcorrect. So a question the player ignores is never resolved. The answer is never highlighted, clicked is never set, and the flow bypasses the pause that a tapped answer goes through. The player just gets swapped onto another question.

The fix I want is for an expiry to go down the same path as an answer. I'll set clicked = 1 so late taps are ignored, then call highlightcorrect. I am relying on highlightcorrect to show the answer, put up the "Waiting for next question" text and run the pause that advances to the next question. It probably does this because tapped answers already depend on it, but I should confirm it also handles the final question. I could keep the index juggling and just add a highlight to it, but then the timer would restart a question while the answer is on screen, so I'm dropping that branch.

The scores listener uses orderByChild("weapons").limitToLast(5000). The comment describes a 5000-child cap, and the first 500 callbacks fill scores_top, names_top and times_top. Anything past that only feeds topscores, so 5000 downloads roughly ten times more than is needed. I'll cap the query at 500 and correct the comment.

The listener is also anonymous and never removed, so callbacks can keep arriving after the activity is gone. I'll hold the Query and the returned ChildEventListener in fields and remove the listener in a new onDestroy before calling super. Both fields are assigned after the JSON try/catch in the same setup method, so they should be non-null by the time onDestroy runs.

In case 82, the loop that picks three distractors appends random indices other than 300 (the Cyclone) with no duplicate check. Other cases already push their list through set, so I'll do the same. After each add I'll merge other_three into set, clear the list and refill it from set, so a repeated index collapses and the loop draws again. I still need to check that set is cleared before this question; otherwise leftovers from an earlier question could fill the three slots. Option order then follows the set's iteration order, which is probably fine because positions are shuffled elsewhere. The icon lookup loop can also throw NullPointerException, probably when obj or its "icon" array is missing. Widening the catch lets it fall through to the existing "failed1" toast instead of crashing.

For a test, I'll start the quiz and let the clock run without tapping. After 10500 ms the screen should still read "Qu. 1)" and the timer text should be "Waiting for next question". After about another 3100 ms it should read "Qu. 2)". That pins down that an expiry shows the answer and pauses instead of silently replacing the question. Distractor uniqueness and listener removal would be worth covering separately if the test harness can reach them.